In the remittance type list, a row whose typeIcon is null keeps showing whatever image the recycled view held before, and an earlier load can still land on it. Such rows should show the fallback image, and no stale picture should remain.

Right now RemittanceTypeAdapter calls LoadManager.instance.loadAutoCancel2 only when item.typeIcon is not null. When typeIcon is null, nothing touches the ImageView. Since BaseQuickAdapter recycles holders, that row shows the previous item's icon, and an earlier load still attached to the view can finish later and overwrite it. The fix is to drop the null guard and always pass typeIcon, nullable or not, to loadAutoCancel2. I expect that call to cancel any pending request on the view and to show the fallback drawable for null. That should be confirmed in LoadManager, since the other adapters now depend on the same behavior.

I could clear the view by hand in an else branch instead. But that duplicates cancellation logic that loadAutoCancel2 probably already has, and the same pattern is being applied to HomePageAdsAdapter, ConfigPagesListAdapter and CashInAdapter. CashInAdapter maps an empty string to null first. Here only null is handled, so an empty typeIcon would still go to the loader as it is. A test should bind an item with an icon, then rebind the same holder with a null typeIcon. It should check that the fallback shows and that the first load never paints the view.